Toast calls across the app pass a bare 20000 as the second argument to showToastInfo to mean a "completed/success" style toast, and some pass a bare 0 for a short toast. Nobody can tell what 20000 means or find every use of it. We want these calls to use named values so the intent is clear and stays consistent.

In this activity, the door-access subscribe handler calls showToastInfo with R.string.emap_save_success or R.string.emap_save_failed and the literal 20000. The comment above it says only that 20000 is passed through as given, which confirms nobody knows what it means here. The same literal shows up in the SoftAP presenters, the part-edit fragment and the SD card screen. The cleanest fix is one shared constant, AppDefine.TOAST_COMPLETE_CODE in the common module, which every module already imports from. A per-file constant would let the copies drift apart. For the 0 literals elsewhere, Toast.LENGTH_SHORT is the existing platform name, and its value is 0.

The behaviour must not change. The constant has to equal 20000 exactly, because showToastInfo probably branches on that value. I'll check AppDefine before relying on it. In this file I'm only swapping the two literals and adding the import. The hideProgressDialog, loadDoorAccessConfig and finish calls stay as they are. A test, if there is one, should confirm that both success and failure still pass the same code as before.